In a list with sections turned on, a search can return rows from a category that has no sections. Those rows have no SECTION_ID, so they are left half set up, and tapping them acts on the wrong item. Search results, including rows from categories without sections, should display and act on their own item.

The section header logic in ListAdapter runs when use_sections is on and the current category has sections. It reads SECTION_ID with getString for the current item and, past position 0, for the previous item too. A missing key throws a JSONException, which getView catches, so the rest of the row's setup is skipped. A recycled view then keeps the previous row's state. A search across categories hits this, because rows from a category without sections carry no SECTION_ID. I switch both reads to optString, so a missing key reads as an empty string. Two sectionless rows in a row then compare equal and share no header break, while a change between "s" and empty still starts a new header. getSectionByID gets an empty ID, which probably needs a look to confirm it copes.

ListExtendAdapter has a related recycling bug. A row without ACCESSORY_URL gets the plain arrow image, but a recycled arrow keeps the click listener from an earlier row. So in that branch I clear the listener and set the arrow not clickable. A test should search with sections and markmode on, reuse a row view, click the sectionless row and check that the callback names its own item. It should also check that clicking a plain arrow on a recycled row does not navigate away.